The font picker dialog, and the fragments around it, call the fragment, dialog-builder and reactive APIs through short, unclear names such as O(), V1, R1, G0, D1 and d.a.i.b. Nobody can tell at a glance which lifecycle hook is overridden, which scheduler a load runs on, or what dismisses the dialog. This makes the code hard to review and risky to change. I want these classes written against the libraries' real, readable public API, with exactly the same behaviour as today: same font loading, same lifecycle cleanup, same OK/Reset/Cancel handling.

Today FontPickerDialog extends the AndroidX DialogFragment but speaks to it through opaque members. From how each one is used I can tell what it must be. D1(args) stores the arguments bundle. M() reads it back. O() returns a Context. H() returns the host activity. c0() returns Resources. R1() closes the dialog. G0() is the teardown override that disposes the subscription. V1(Bundle) builds and returns the Dialog. On the AlertDialog.Builder, l(view), j(titleRes) and a() set the view, set the title and create the dialog. The font-family load is the same story: d.a.i.b(...) with an emitter whose a(families) delivers one value, then f(...) and c(...) with two scheduler factories, then d(onSuccess, onError). Each of these maps onto a well-known, readable name, so I will write that name in its place.

For the reactive part, the shape is a one-shot producer that emits a single list. It is subscribed on a background scheduler, observed on the main thread, and returns a handle that gets disposed. That is RxJava 2's Single.create with a SingleOnSubscribe and SingleEmitter.onSuccess, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. The field becomes a Disposable, and teardown calls dispose(). I considered whether the source type could be Observable or Maybe instead. The emitter only ever calls one success method once. The sibling fragments that load pages use the same construction, and it is naturally a Single there too. So Single is probably the faithful choice, and it keeps the loading semantics unchanged. I will keep the anonymous classes rather than switching to lambdas, so the structure stays easy to compare with what is there now.

Behaviour has to stay identical, including the rough edges. The listener still lives only in a field, so a dialog rebuilt by the system still has no listener and OK still does nothing. Reset still dismisses even with no listener. The error Consumer stays empty, and a bad webfonts.json still yields an empty or partial list. onCreateDialog still falls back to the superclass when there is no context or no inflater. A missing EXTRA_FONT argument still yields a fresh FontStyle. loadFamilies still dereferences the context directly, exactly as O() did before. I am not changing that null-handling in this pass.

The lifecycle override is the one place where a wrong mapping would silently change behaviour. G0 calls super and then disposes the subscription. The PagePreviewFragment comment also refers to disposing in the same hook, and describes it as ending both the background query and the list's subscriptions. That fits onDestroy. I will use onDestroy, not onDestroyView or onDetach.

The same opaque calls appear in PageFragment, AppManageFragment and PagePreviewFragment. These include O(), B0 as onCreate, and the d.a.o.a_2 container that clearly works as a CompositeDisposable, with c() as add(). I will convert those in the same pass so the project uses one vocabulary. PageFragment also gains a LocalBroadcastManager import. The build configuration probably needs a look to make sure the io.reactivex and RxAndroid artifacts are declared as dependencies.

A test should pin down the behaviour rather than the names. It should check the following:
- onCreateDialog returns a dialog titled with change_font, both with and without an EXTRA_FONT argument.
- The family list arrives on the main thread, and a missing asset produces an empty adapter rather than a crash.
- onDestroy disposes a pending load, so applyFamilies is not called afterwards.
- OK without a listener leaves the dialog open.
- Reset and Cancel always dismiss it.